Kotlin callers such as the product info screen need a plain ViewGroup.LayoutParams built from width, height, dp sizes and a defaults mask, the same way constraintLayoutParams interprets them. They also need a no-argument default for action views. Today LayoutUtils cannot produce these, so those callers cannot build their layouts.

LayoutUtils already builds a ConstraintLayout.LayoutParams from width, height, widthInDP, heightInDP and a defaults mask. The only plain ViewGroup.LayoutParams builder nearby converts width and height through s0_2.b. The product image pager now calls createLayoutParams(1, 3, 0, c_2.r(this, size), 0), which needs the five-argument, mask-driven form. I add an overload that calls constraintLayoutParams with the same arguments and copies only its resolved width and height into a new ViewGroup.LayoutParams. That keeps the mask and dp handling in one place instead of duplicating it. Anything else set on the constraint params, such as margins or constraints, is dropped, which seems acceptable for a plain parent.

The no-argument createLayoutParams simply delegates to defaultLayoutParams, which I intend as an action view's shape: wrap the width and fill the bar's height. ProductInfoView also moves from named to positional arguments, and other call sites probably need a look.

A test should confirm three things. First, the five-argument result matches constraintLayoutParams' width and height for the same inputs, including height 3 with mask 0. Second, its runtime type is plain ViewGroup.LayoutParams. Third, the no-argument form matches defaultLayoutParams.